The GraphQL helper type that collects query arguments goes by different names across the app. This listener still refers to the old argument-builder name. Every call site should use the single agreed name, so the code compiles against the renamed classes and reads consistently.

Right now `buildArticlesQuery` adds the "articles" field and stores `query.new ArticlesArguments(query.builder)` in a local typed as `ArgumentsBuilder`, imported from `app.graphql`. The graphql classes are being renamed as a group. The callback code that read line items and variants already moves from `ResponseObject` to `ParamMap`. Here the argument type becomes `ArgumentList`. I only need to swap the import and the declared type of `argBuilder`. The comment about first:10, sortKey:PUBLISHED_AT and reverse:true emitted unconditionally still holds, because how the arguments are built does not change.

I could declare the local as `ArticlesArguments` to avoid depending on the base name. But the other call sites use the shared type, so I'll keep that pattern. I still need to check that `ArticlesArguments` actually extends the renamed class and that no other file imports the old name. A test should confirm the generated articles query string stays the same as before.